The menu screen and its click listeners use unclear names. There is a `panel` field set from a `panel1` parameter that actually holds the `MenuScreen`. Renaming these to say what they hold makes the menu code easier to read and maintain, and no behaviour should change.

ContinueClickListener keeps the MenuScreen in a field called `panel`, assigned from a constructor parameter `panel1`. On a valid click it plays sound 25, calls `MenuScreen.closeDialog(this.panel)`, then calls `MainGame.assets.onStop()`. The name `panel` hides that this is the menu screen. The same pattern appears in the Shop, Settings, Online and Offline listeners and in MessageOverlayActor, so I rename them all the same way. The field becomes `menu`, and the constructor takes a `menu` parameter assigned with `this.menu = menu`.

This is a rename only. The call order and the missing null check on `MainGame.assets` stay as they are. The field is package-private, so any other class in the package that reads `.panel` on these listeners needs a look before the rename. The code should compile and behave as before. A test should confirm that clicking Continue still closes the dialog and then calls `onStop`.